The Robolectric tests' helpers for waiting and clicking only run main-thread work that is due right now. Anything the app posts with a delay (debounced clicks, refresh callbacks, toasts, animations) never runs, and `click` fails on views that have no direct click listener. New tests for store details, the profile tab, login and forms need both to work reliably.

Today `await` calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 25 ms, up to 200 times. `idle()` only drains tasks already due on the main looper's scheduler. Nothing advances that scheduler's clock, so a `postDelayed` callback stays pending however long the real thread sleeps. `click` has the same gap. It also asserts that `performClick()` returns true, and that only happens when the view has its own listener. A view whose click is handled elsewhere, such as an item view in a list, probably trips that assertion even though the click works. The new tests click toolbar buttons, list items and a login button several times, so I expect to hit both cases.

I'll switch to `ShadowLooper.idleMainLooper(duration, TimeUnit)`, which moves the main looper clock forward and runs whatever becomes due. `await` advances 20 ms per pass and sleeps 20 ms of real time so that replies from the `StubServer` thread can arrive. `click` drops the assertion and advances 100 ms, enough for short delayed handlers. The remaining `android.os.Looper` and `shadowOf` imports then go unused. Tests should show that waits on refreshed lists, a finishing login activity and toast text all settle, and that clicks reach their handlers.